The login-screen steps that get a fresh account to the home screen (open the id form, type uid and password, press login, wait for the next screen) are written out inline in the magic-emoji test. A new FM-room starter-emotions test needs the same steps. The sequence should live in one shared place so both tests use it instead of copying it.

Today MagicEmojiFragmentTest's enter() builds a LoginActivity from an intent carrying LOGIN_WAY 4097 and waits until et_id exists. It fills et_id and et_psw, clicks btn_login, waits until the shadow has a next started activity, and then feeds that intent into MainActivity. The new FM test has to do exactly this against its own stub account. A second copy would drift, so I'm moving the sequence into the Screens helper, which already holds the screen-launching utilities. It will take a uid and a password and return the started intent. It returns the intent rather than a built MainActivity because each caller builds the home screen itself, and the callers differ. The magic-emoji test sets up its Loopback manifests before building home. The FM test resets Constant's HTTP URL and stands up its file server first.

The helper peeks before it takes the intent, so that waitFor polls without consuming anything. Screens now needs the waitFor, TextView, R, LoginActivity and MainApplication imports, and the emoji test drops all of them but R. A test should pin down that the returned intent starts the home screen for the given account.